The library tab content no longer builds against the current Compose runtime signatures and the shared lambda classes the rest of the app now uses. It still points at the older composable-lambda type, calls LaunchedEffect and composableLambda without the arguments the runtime now expects, and names helper classes for the actions handler, search callback and text transition that are no longer where it looks for them. The tab header, search field and animated title should compile again and behave as before. In particular, submitting a search from the keyboard should still take focus away from the field.

TabContent has two branches. In the search branch it remembers a launched effect keyed on Unit, reads the title from titleSupplier, builds a placeholder composable around SearchLambda variant 0, remembers an onValueChange handler keyed on whether actions changed, and remembers a keyboard callback with no key. In the other branch it runs AnimatedContent over the Tab from contentSupplier with a text transition and the tabTitle lambda. Both branches close their own outer replaceable group with the same call at the end. The logic is fine. The breakage comes from the references.

The composable-lambda helper now returns the ComposableLambda interface and takes a tracked flag, so the placeholder has to be typed as ComposableLambda and built with that flag set to true. LaunchedEffect wants the changed-bits argument as well. I pass 6 there, which I take to be the usual value for the key and block in this call pattern. The import switches from ComposableLambdaImpl to ComposableLambda to match, as it does in the neighbouring files that move to the same API.

The handler for actions variant 2 becomes ReaderEventHandler(actions, 2). It keeps the same actions argument and the same variant number, so the behaviour should not change, though I still need to confirm that variant 2 in that class does what the old one did. For the text transition, the shared MultiLambda holder is the natural home because other files already import it, and VARIANT_19 is the entry for this transition. That mapping needs checking before I rely on it. TabLambdas.tabTitle gets an explicit cast to Function4 so the AnimatedContent overload resolves.

The keyboard callback used to be an instance of a class whose name, x3.r_2 with kind 27, says nothing about its purpose. Its only job is to call freeFocus on the FocusRequester. I could find whatever class now holds that variant and keep the indirection. A small inline Function1 that calls controller.freeFocus() and returns Unit is clearer, though, and needs no new class. A one-line comment will say what it is for. The remember call for it still has no key, as the existing comment documents. I am not changing that part here, so the callback stays tied to the controller from the first composition.

The parameters passed to AnimatedContent stay as they are: 1597824 for changed, 42 for default, and the "tab-text" label. The group keys -1494695157 and -1494694853 also stay the same, so the group start and end calls remain balanced. A test should check three things. Triggering the keyboard's search action clears focus from the search field. Typing still reaches actions through the variant-2 handler. Switching tabs still animates the title using the intended transition.